The built-in spreadsheet color table, the 64-entry palette that cell formats index into, refers to named colors that the shared color constants do not provide. The build breaks, so no workbook colors can be resolved at all. Related spots break for the same reason: the default shape fill, the automatic line color and the automatic pattern colors. The table should resolve the same way as the default palette the text-format loader already uses, entry for entry, so that a given color index means the same thing everywhere. Excel's lime (99CC00) should map to an existing color.

COLOR_PALETTE in FileUtil2 holds eight leading nulls and then 56 colors, so valid indices run from 8 to 63. codeTable is only an alias for it. The colors come from ConstantPool under names like BLACK, WHITE, RED, BRIGHT_GREEN, GRAY_25, LIME and GRAY_80. ConstantPool exposes its palette under palette-prefixed names, such as paletteBlack, paletteWhite, paletteGold and paletteTurquoise, and those are the names TextFormatLoader's default table already uses. The short uppercase names do not resolve, and that is why this class fails to compile. The same problem appears elsewhere: defaultFillColor in ShapeRtfWriter, FOREGROUND_COLOR and BACKGROUND_COLOR in BiffWorkbookReader, and paletteLime in TextFormatLoader itself.

One option is to add the missing uppercase constants to ConstantPool as aliases. I would rather not. It creates a second naming scheme for the same colors, and someone would have to decide what RED or BRIGHT_GREEN points at. I could get that wrong in ways that silently disagree with TextFormatLoader. The safer move is to treat TextFormatLoader's default table as the single source and copy its order slot by slot into COLOR_PALETTE. That keeps the two tables consistent, so an index resolves to the same color whichever reader looks it up.

Some of the ConstantPool field names do not obviously match the Excel color that belongs in their slot. Slot 10, which was RED before, becomes paletteDarkTeal, for example. I am trusting the slot order of the loader's table over the literal field names, and I will note that choice in a comment on the array. The two entries that are built directly with colorFromRgb stay as they are: (0, 128, 0) at slot 17 and (102, 0, 102) at slot 28. ConstantPool has no paletteLime. Excel's lime is 99CC00, which I take to be paletteYellowGreen, and I make the same substitution in TextFormatLoader so both tables agree.

The elsewhere fixes follow the same rule of using only existing palette fields. The default shape fill becomes paletteWhite, and an automatic line color becomes paletteBlack. In BiffWorkbookReader, the automatic pattern foreground is window text, so black. The automatic background, and the pattern-1 foreground fallback, are the window color, so white. The text-style fill that buildFormat builds gets black and white as well. RecordParser also refers to defaultColorValue on the pending shape, and that probably needs to become defaultColor. I still need to check that the field really has that name.

Edge cases: the array must stay at exactly 64 entries with the first eight null. Callers guard indices with checks like greater than 7 and less than 64, and an off-by-one in my transcription would shift every color after it. The 32–39 block repeats earlier colors, as Excel's default palette does, and that repetition has to be kept rather than tidied away. Some BIFF paths also skip indices 24 and 25, which are still ordinary table slots here.

A test should assert that COLOR_PALETTE has length 64 and that indices 0–7 are null. It should check that it matches TextFormatLoader's default table element by element from index 8 onward. It should also pin a few anchors: index 8 is black, index 9 is white, index 17 is RGB 0/128/0, and the lime slot is 99CC00. A compile of the dependent classes will confirm that every referenced constant exists.